The stopwatch test proves "下一个" (next) only through performClick, which calls the view's handler directly. If something laid over the word swallows touches, a real finger does nothing, yet the test still passes. Tests need a way to press a shown word the way a user's finger would.

Today the only press helper in ToolsTesting is tap, which sleeps 550 ms and then calls performClick on the view. That goes straight to the listener and skips touch dispatch, so it cannot catch a word that is covered, or one whose touches land on a sibling. In the stopwatch job test, after the list has emptied, I want to press "下一个" as a finger would and check that tv_hard no longer reads "三阶". A stronger performClick would prove nothing, and an Espresso-style injector would be heavier than needed.

So I add touch(Activity, word). It settles 550 ms, enough to get past the repeat-tap guard and let layout finish. It finds the word under the decor view with CommunityTesting.find and takes the centre of the word from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent, so hit-testing picks whichever view lies on top. A short settle follows. If the word is missing, find probably returns null and the test fails. That is acceptable.